On the event detail screen, the back and share buttons are always tinted with the header text colour. That colour is meant to sit over the header image. When an event has no header image to show, the header area is hidden and the two icons sit over the plain page instead. There they are hard or impossible to see, so users cannot find the way back or the share action.

The icons should stay readable either way. Over an image they should keep the header text colour. Without an image they should take a colour meant for the page. The news detail screen needs the same fix.

Right now `EventsDetailFragmentBinding` reads `getHeaderTextColor()` from the view model in the view-model block (dirty bits 0x6). It applies that colour to `backButton` and `shareButton` next to the `iconColor` tints for the thumbnail and status images. Separately, the event block works out `showImage` from `viewModel.shouldShowImage(event)`, and `headerLayout`'s visibility follows it. So the toolbar tint never depends on whether the image is there. With the header hidden, the icons keep a colour chosen for contrast against a picture. That is most likely why they disappear against the page.

I will replace the single header colour with a toolbar icon colour that depends on `showImage`. When the image shows, it stays `getHeaderTextColor()`. When it doesn't, it becomes the view model's `getEmptyStateColor()`. That value is a colour resource, so it has to be resolved through `ContextCompat.getColor` with the root view's context, and I need that import. The only other obvious fix is to always draw the header background so the white-ish colour has something behind it. That would change the layout for events without images, whereas switching the tint keeps the layout as it is.

Because the colour now depends on `showImage`, I compute it right after `showImage` in the event block. I apply the tint in the 0x7 block together with the `headerLayout` visibility, not in the view-model-only block, so the icon colour and header visibility are set in the same pass. Both tint calls stay behind a non-null view model, as before. If the event is null, `showImage` stays false and the page colour is used, which fits a screen with no header. The `iconColor` tints for the thumbnail and status images stay where they are. The class comment should describe the two cases.

News detail has the same bug, so `NewsDetailFragmentBinding` gets a matching rule. There, "no image" means a null news item or an empty image URL, and the fallback is `getToolbarColorRes()`. A test should open both a news item and an event. It should draw the window and check that the "Terug" and "Delen" icons each contain pixels that differ from the pixel at the icon's corner, so an icon that blends into its background fails.